The loop in GeneralFunction that wraps long messages into 100-character lines keeps its running position in the original message in a variable called `j`. The name says nothing, so readers need the comment to follow the logic. I want it renamed to something descriptive, with no change in behaviour.

The wrapping loop keeps cutting at most 100 characters from strMsg. It looks for the last whitespace in that piece. If it finds one, it breaks there. If not, it emits all 100 characters. Either way it advances the counter `j` and takes strMsg again from the original msg, starting at `j`. The comment already has to explain that `j` is the offset into msg, which shows the name does not carry its meaning. Renaming it to `offset` makes each `msg.substring(...)` call read on its own, and the comment can be shortened to match.

This is a pure rename. The loop condition, the two increments (by nLastSpace and by 100) and the substring calls must behave exactly as they do now. That includes the quirk where the next piece begins with the whitespace it broke on. The variable is local to the for loop, so nothing outside it is affected. An existing test of the wrapping output should pass unchanged. Useful cases are a message with no whitespace and a message of 150 characters with a space at index 80.